The recycled view holders for selectable tags and filters clear their background with a bare literal 0. A comment is needed to explain that this means "transparent". The reset should read clearly as making the background transparent, so later readers don't misread or "fix" it. Behaviour stays unchanged.

In SelectableTagViewModel.unbindView I reset the holder before reuse. I detach the checkbox listener, uncheck it, clear the text, and call setBackgroundColor(0) on mTvTag. The zero is there because a color tag may have painted the background, and holders are reused across items. The trouble is that 0 is a magic number, so a two-line comment has to explain that it is fully transparent. I'll use Color.TRANSPARENT instead, which is the same ARGB value. That keeps the behaviour identical while the code explains itself. I'll also shorten the comment to just the reason for the reset, and add the android.graphics.Color import.

FilterViewModel's unbind does the same reset on mTvFilterName with a bare 0, right after restoring the secondary text color. I'll switch it to Color.TRANSPARENT too, with its own import, so the two stay consistent. There's no behaviour change, so there's nothing new to test. The existing recycling behaviour should still hold: a plain tag or filter bound after a color one must show no leftover background.